GroupListPresenter no longer compiles against the reworked BaseTitleDialog and FilterCriteriaDialogListener APIs. In single-select mode the group list should still show no title bar or action buttons. In multi-select mode, confirming a selection should still write the chosen groups into the filter criterion.

In single-select mode, GroupListPresenter currently calls setupSimpleTitle() and then hideTitleActions(). That collapses the dialog header and suppresses its buttons. BaseTitleDialog now exposes separate hideTitle() and hideActions() calls, and MoveToDialog already uses that pair in place of its old initHeader()/initContent(). I'll switch this presenter to hideTitle() plus hideActions(), so single-select still shows neither title nor actions and matches the other dialogs. The multi-select branch, with setTitleColor and the title click listener, stays as it is.

Inside that click listener, the code reads listener.criteriaModel from the FilterCriteriaDialogListener cast of callback. That field now appears to be named model, so the read should become listener.model. The adapter and holder reads stay unchanged.

Tests should check two things. A single-select dialog opens with no visible title or actions. Confirming a multi-select choice still checks only the edited criterion and carries the joined names and ids. I should also search for other callers of the old BaseTitleDialog methods.